In BmiCategoryAdapter, the public list field is called bmiCategories. That name does not say what it holds, and it does not match how other list fields are being named in this cleanup. The field should be renamed to describe a list of BMICategoryModel objects, so the adapter reads clearly. Its behaviour must stay exactly the same.

The adapter keeps a public field, bmiCategories, of type List<BMICategoryModel>. The constructor assigns it, onBindViewHolder reads an item from it by position, and getItemCount returns its size. I want the field named bmiCategoryModelList so that the name says it is a list of that model type. This is part of a wider tidy-up of unclear names across the project. I am renaming the field only, not the constructor parameter. The parameter can keep its short name, and the assignment in the constructor still links the two clearly.

The field is public, so other classes may use it directly. Before the rename I still need to search the project for any outside use of bmiCategories and update each one, or the build will fail. Inside this class there are three uses to change: the constructor, onBindViewHolder and getItemCount. Behaviour does not change. A simple test should build the adapter with a list of known size and check that getItemCount returns that size and that each position binds the matching category.